The chat card view in the agent SDK has three rough edges. Its debug log line casts the incoming card data to ChatCardData before any type check, so a card of another type crashes in logging alone. The audio completion callback writes the duration through a shared field rather than the data it was bound with. Tapping a link only adds the new-task flag on Android 9 and later, so on older devices opening the link fails whenever the app context is not an Activity. All three should behave correctly.

Right now bindData logs with a direct cast, `((ChatCardData)uiData).isShow()`, and only afterwards checks `uiData instanceof ChatCardData`. So any other BaseCardData subtype throws a ClassCastException inside the log statement. I'll guard the logged value with the same instanceof check so it just logs false. I could move the log inside the if-block, but that drops the log for non-chat cards, which is useful when debugging.

In onPlayComplete the callback calls `cardData.setTime(...)`. cardData is a field that changes on every rebind. If the view is recycled before playback ends, the duration lands on the wrong card. The callback already captures uiData, which it also passes to calculateTime, so I'll cast that and set the time there. The cast is fine because this code runs inside the instanceof branch.

For the link intent, the FLAG_ACTIVITY_NEW_TASK check uses only isAndroidPOrLater. The intent appears to be started from AppContext.getContext(), which is probably the application context. Before P, a non-Activity context without the flag also throws, and today that failure is only logged, so the link silently does nothing. I'll add the flag when the version is P or later, or when the context is not an Activity, and import android.app.Activity. I'll keep the version check instead of always adding the flag, so Activity contexts on old versions keep their task behaviour.

Tests should cover four things:
- Binding a non-chat card does not throw.
- A recycled view records the duration on the original data.
- On a pre-P setup with an application context, the started intent carries FLAG_ACTIVITY_NEW_TASK.
- With an Activity context pre-P, the intent does not carry the flag.